Several comments and Javadoc in the playlist manager describe the code wrongly. The loader comment names a method the loader does not run. The staleness example talks about file modification time, though the age comes from the loader's stored timestamp. The error broadcast docs and the expansion comments speak of a "directory" where the value is a playlist id. The comment on copied expansion settings is vague. These comments should match what the code does, so readers are not misled.

In loadPlaylist the loader is kept in the cache field, and the comment says this lets onStartCommand() and onDestroy() cancel it while open() or load() runs. The step it should name alongside open() is read(), so I am changing that word. Further on in loadPlaylist, the example calls a file "modified 25 hours ago" stale. The age is computed as now minus cache.timestamp, which is the stamp the loader stores, not necessarily the file's mtime. I will say "stamped" and keep the 86400000 ms example as it is. I am not changing the logic that skips the age check when the limit is <= 0.

broadcastError documents its second argument, expandedDirectory, as a directory to expand. The caller passes EXPANDED_DIR_PATH, which is set from existingPlaylist.id. So the Javadoc and the comment at that assignment should both call it the id of the playlist. I am keeping the parameter and constant names so that no signatures or call sites change. Renaming them would be tidier, but that is a wider edit than fixing the wording.

Where the expander is set up, "copy the expansion settings" hides what is actually copied: folder, source and the modes such as shuffleMode. The new comment will list those. Nothing behaves differently, so no test changes. I still need to check whether the receivers of the error and cancel broadcasts, probably in other files, describe this extra as a directory too.